The grid spacing decoration in ViewedEditActivity holds the span count in a local called `type` and the span index in one called `itemPosition`. Both names mislead anyone reading the offset math. The names should say what the values are, and the layout must not change.

In getItemOffsets, the decoration returns early for views with no adapter position. It then reads spanCount from the GridLayoutManager and spanIndex from the view's GridLayoutManager.LayoutParams. From these it sets left to spacing minus spanIndex·spacing/spanCount and right to (spanIndex+1)·spacing/spanCount, plus a fixed bottom margin based on density. The locals are named `type` and `itemPosition`. That invites confusion: itemPosition is the column within a row, not the adapter position, and type is a count, not a view type. The comment describing 15/5, 10/10, 5/15 is hard to check against those names.

I'm renaming the locals to spanCount and spanIndex, matching the properties they read. The expressions keep the same operands and operator order, so integer division, and with it rounding, behaves exactly as before. No other logic changes. Nearby files get the same kind of cleanup, and this is purely a readability change. No new test is strictly needed, but an offset check with 3 spans would confirm that left and right stay unchanged.